ContactPickerFragment leaks and duplicates observers when its view is torn down and rebuilt, for example on back-stack navigation. The friends observer is bound to the fragment rather than its view. The item-listener observer is registered in a different lifecycle stage from where it is removed. Each view should get exactly one live observer of each kind.

Right now the friends LiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated, the old observer stays active and keeps calling onContactsLoaded against stale views, and a new one is stacked on top. I'll pass getViewLifecycleOwner() instead so the observer dies with the view.

The selectListener is registered with observeForever in the earlier setup method, right after viewModel is fetched from the activity-scoped ConversationFilter2. Per the comment, onDestroyView removes it. After a view teardown and rebuild, the listener is never re-added, which is asymmetric. I'll move the observeForever call into the view-setup method, after initSearch, initLists and observeResults. Then add and remove pair up per view, and the listener is attached only once the lists exist. viewModel is still assigned earlier, so it is non-null there. A test should recreate the view and check that there is a single active observer of each and no callbacks after onDestroyView.